The app needs a task center: a daily launch gift, a goal for blocks finished today, and pictures waiting to be claimed. Its progress has to persist per user: finish time, block counts, claimed and pending picture ids, and consecutive-day and total completions. Today the user paint database has nowhere to keep this. It holds only templates, hobbies, unlocked templates, bought goods and paint stats. Progress must survive restarts. Existing users on the current schema must upgrade without losing any of their painting data.

The user paint database is at schema version 2. It holds five entities: BeanTemplateInfoDBM, HobbyCollectedBean, UnlockedLibTemplateBean, GoodsBoughtBean and UserPaintInfoBean. The Room implementation class mirrors that set in several places. It creates and drops those five tables, validates each one's columns in onValidateSchema, and lists them in the InvalidationTracker. It also clears them in clearAllTables, maps each DAO's required converters, and lazily builds one DAO per entity under a double-checked lock. The identity hash is e6eb70abca909df43813787ed66ed8ad. The task center view model needs a table keyed by task and user, and none of the five fits.

I am adding a TaskBean entity with a composite primary key of taskId and userId. Its non-null integer columns are finishTimestamp, blockFinishNum, blockGrandFinishNum, continuousFinishNum and totalFinishNum. The two picture-id lists are stored as nullable JSON text, alreadyReceivePicIdJson and waitReceivePicIdJson. The in-memory maps on the bean stay @Ignore, so no type converter is needed and TaskDaoImpl.getRequiredConverters() returns an empty list. A separate table seems better than folding task state into UserPaintInfoBean. That bean is keyed by timestamp per user and tracks daily paint numbers. Task rows are keyed per task, and their streak logic in finishToday reads the previous finishTimestamp, so each task needs one stable row to upsert.

Adding the entity means raising the database to version 3. The header comment on DBUserPaintManager already says this needs a Migration(2, 3) on the builder. I will write MIGRATION_2_3 with exactly the same CREATE TABLE statement the generated helper uses, and register it next to MIGRATION_1_2. I will also update the comment so it points at version 4 and notes that fresh installs skip both migrations. Falling back to destructive migration is not acceptable, because it would wipe users' templates and purchases.

In the implementation class, every per-entity spot needs TaskBean added. That covers the create and drop statements, a nine-column validation block, the invalidation tracker's table list, the DELETE in clearAllTables and the converter map entry. I also need a taskDao() accessor that follows the same volatile field and synchronized lazy pattern as the others. The Delegate version goes to 3. Both places that carry the identity hash need the new value, 5e5c0042b19613c8a2ce0d233ed82fc6. The legacy hash, 772ddffc46e8e99f843c03c671002f7a, stays as it is.

The main risk is drift between the migration SQL and the schema the validation expects. The validation checks column type, nullability and primary-key position: taskId is at position 1 and userId at 2. If the migration declares the JSON columns NOT NULL, or orders the key differently, upgraded users fail validation on open. Fresh installs would not show this, because they go through createAllTables. TaskDaoImpl binds null for the JSON columns when they are null, which matches them being nullable. The column default is null everywhere, which keeps the migrated table and the created table identical.

A test should build a version 2 database and run MIGRATION_2_3 through Room's migration test helper. It should then check that validation passes and that existing rows in the older tables are intact. A second check should open a fresh version 3 database, insert a TaskBean through taskDao().insert with null JSON fields, and read it back with queryTask. The read must return the same values, and querying an unknown taskId and userId pair must return null.